The button-type selection for gift card products returns bare numbers such as 0 and 2. Readers have to check the doc comment to learn what each number means. The selection should use the existing named button-type constants so the intent is obvious, with no change in behaviour.

`getButtonTypeForProduct` starts `buttonRequired` at 0. It keeps 0 for product type 1 and sets 2 for product types 5 and 6. `getButtonType` also starts from 0. The doc comment says that 0 means ADD_TO_CART, and `requestType` is already compared against a named constant, `GIFT_CARD`. So the class probably already has button-type constants, and `ADD_TO_CART` and `PROCEED_TO_PURCHASE` are the names I'll use. Before switching, I need to confirm that `ADD_TO_CART` equals 0 and `PROCEED_TO_PURCHASE` equals 2. If either value differs, replacing the literals would change which button shows.

I'm only replacing literals, not reworking the switch. The parsing of `getProductType` and `getCertificateType`, the unused `certificateType`, and the default for unknown product types all stay as they are. A product type outside 1, 5 and 6 still falls through to `ADD_TO_CART`. A test should assert that types 1, 5, 6 and an unlisted value map to the same buttons as before.